The intro and upgrade screens call the activity's onDestroy() by hand right after finish(). That runs teardown code twice, outside the normal Android lifecycle. Leaving these screens, whether by skipping the intro or confirming or cancelling an upgrade, should just finish the activity and let the framework destroy it.

In IntroduceSkipListener.onClick, both branches call page.finish() followed by an explicit page.onDestroy(). The same pattern appears in UpgradeConfirmListener, UpgradeCancelListener and UpgradeHandler. finish() already schedules destruction, so calling onDestroy() directly runs the activity's cleanup early while it is still live. The system then calls it again. Any release or unregister work in an overridden onDestroy is at risk from this. I'm dropping the manual calls and keeping finish(), plus the startActivity, transition and System.gc() steps already there. I'm not moving that logic into onDestroy itself.

The intro page's field is now read as mode rather than source. Likewise the upgrade page exposes progress, enter and popupWindow in place of progressImage, enterButton and downloadPopup. Every reader of those fields has to switch together, and the page classes need a look to confirm the declarations match. A test should check that skipping with mode 21 only finishes. Any other mode should open Fragment_main and then finish, with onDestroy reached exactly once.